The schedule screen, the lesson search screen and the course info screen pass request and result codes to each other as bare numbers (1001, 1002, 102). These numbers must match across files for the schedule to reload after a course is added, and nothing links them, so a change in one place can silently stop the reload. The Android version check for the week popup also compares against a bare 24. I want these values to have one named, shared definition with the same behaviour, so the screens stay in step and the code says what it means.

Right now ScheduleActivity opens RubLessonActivity from two places, and CourseDetailsActivity from one, all with the literal request code 1001. onActivityResult reloads the shown week through sortData(now_week) only when requestCode is 1001 and resultCode is 1002. RubLessonActivity, when its own child returns its RESULT_CODE, calls setResult(1002) and finishes. CourseRublessonInfoActivity calls setResult(102), and a comment says this must match RubLessonActivity.RESULT_CODE. The chain only works because three files agree on numbers that nothing connects, and the comments are the only record of that agreement.

I'll give ScheduleActivity public static REQUEST_CODE (1001) and RESULT_CODE (1002) constants. I'll use REQUEST_CODE at every readyGoForResult call and use both constants in the onActivityResult check. RubLessonActivity will return ScheduleActivity.RESULT_CODE, and CourseRublessonInfoActivity will return RubLessonActivity.RESULT_CODE, which already exists. I'm putting each code on the screen that receives it, not in one shared constants class, so that the owner of the onActivityResult check also owns the value it checks. The constants have to keep the same numbers so behaviour does not change. RubLessonActivity.RESULT_CODE still needs a check that it equals 102 and can be reached from CourseRublessonInfoActivity. I'll also change SDK_INT < 24 to Build.VERSION_CODES.N. That is the same cutoff, and it matches the existing comment about Android 7.0.

CourseDetailsActivity probably also returns something to this screen. Whatever result code it sets should use ScheduleActivity.RESULT_CODE if it is meant to trigger a reload, and that still needs a look. A test should check that adding a course from the info screen closes the search screen and reloads the schedule's current week. It should also check that a plain back press from either child screen does not reload.